Several Robolectric test classes that run against the stub server each carry their own private copy of the same helpers. These copies open the home screen, reach the shop's page, fetch the device's user from the server state and collect a screen's texts. CartCheckoutTest even borrows ProductsTest's shop route. The copies have started to differ in how they reach the shop, which makes the tests harder to trust and to maintain. One shared, consistent version is wanted for every test class.

Right now CartCheckoutTest reaches the shop through ProductsTest.shop(). That version launches an ActionItem of type 1 with SourceID=shop through ActionDispatcher. ShopsTest, UserCentreTest and AddressesCouponsTest click the home grid instead. AddressesCouponsTest clicks position 1 blindly, while the other two search the main_groups adapter for the "Shop" item. Each class also repeats user() on server.state and texts() over StartTest.texts on the decor view, and ProductsTest keeps its own hosted(). Because the ServerTest base is the one thing all of them share, I'm moving home(), shop(main), shop(), user(), texts(Activity) and hosted() into it as protected members.

For the shared route I'm choosing the grid click that looks up "Shop" by label, since that is the path a real user takes and it doesn't depend on position. That means CartCheckoutTest will now reach its cart through a different path than before. Its cart and buy-now tests should pin down that it still opens the same shop page. With the helpers gone from CartCheckoutTest, its List import is no longer used and goes too, along with its unused ShadowAlertDialog import. The other classes drop their duplicates as well, along with the imports that only those duplicates used.